The user status label (reaction emoji, raise-hand state and rank, participant role and related label visibility) still reads its data through user-accessor methods and a raise-hand lookup that the meeting SDK no longer offers under those names. Neighbouring render extensions are moving to the SDK's current calls, and this class needs to follow. The wanted outcome is that it reads the same per-user attributes through the current API, with unchanged results: the same visibility rules, raise-hand rank behaviour, equality and description text. Participants' reaction and raise-hand labels should keep working.

Right now the constructor fills its fields from the UserInfoAccessor with calls such as getReactionId, getVideoState, getAudioState, getReactionType, getParticipantRole, getEmojiUnicode, isHandRaised, isReactionSuppressed and isReactionLabelSuppressed. It gets the raise-hand rank from the conf API's raise-hand API. The accessor and meeting container now offer these values under different names. Probably the old entry points are gone or going, which is why the other render extensions in this migration are also switching to the container's current objects.

I map each field onto the current accessor method that supplies the same value. The reaction id now comes from getEmojiReactionType and the emoji unicode from getEmojiReaction. The fields named videoState, audioState, reactionType and participantRole are filled from getEmojiReactionSkinTone, getReactionCategory, getFeedback and getSkinTone. How those field names relate to the values they now hold is unclear. I still leave the field names alone. They take part in equals and hashCode, and buildDescription reads them, so renaming them would spread well beyond a call-site migration. The hand-raised flag comes from getRaiseHandState, and the rank comes from getRaiseHandOrder on the invite provider under getUniversalUICtrl. The rank lookup still takes the conf inst info and the node id.

The logic around these calls stays as it is. lastReportedState stays -1. raiseHandRank stays 0 unless the hand is raised and reactions are supported, so a rank of 0 still gives the plain raise-hand text. A reaction still counts as present with a nonzero id or a non-empty unicode. The two old "suppressed" checks become isEmojiReactionExpired and isNonVerbalFeedbackExpired, and both stay negated in the same place. I need to confirm that "expired" means the same thing as "suppressed" did, or the visibility flags flip. I also need to check that getRaiseHandState returns a boolean, since it is assigned to handRaised and used in the condition. buildDescription must still run last.

A test should pin down a few cases. raiseHandRank is 0 when the hand is down or reactions are unsupported, and it takes the provider's order otherwise. reactionVisible is false when the emoji reaction has expired, even with a nonzero id. reactionLabelVisible is false when the non-verbal feedback has expired. Equality between two instances built from the same user still holds.